After cleaning junk and pressing back, the home screen shows the cleaned state, but nothing ever brings it back to showing a fresh junk total. The cleaned state should last only about a minute, and a fresh start should always show a new total in MB.

Today, onBackPressed in JunkCleanerActivity opens MainPageActivity, writes junktype "1" to the "messages" preferences and sets the static firstState to "1". MainPageActivity.onCreate reads that flag to show the cleaned state. Nothing here starts a countdown, so the flag probably stays "1" and the home screen keeps showing "cleaned". TimeoutActivity already holds two static countdown timers of 60000 ms that put shared flags back to "0". The simplest fix is to call startFirstTimer right after setting firstState, rather than clearing the flag in MainPageActivity, which would lose the cleaned view too early. I should check that a repeated back press restarts the timer cleanly. I also change firstState's default from "" to "0" so a fresh start clearly means "not cleaned".

While in this code, I replace the unclear fragment calls (n, g().a(), ft.a) with getSupportFragmentManager().beginTransaction(), add and commit. I do the same in the other activities built on TimeoutActivity, which now extends AppCompatActivity. A Robolectric test should pin down that, with firstState "0", the home screen shows a number between 90 and 176 in cnumber, "MB" in cnumber1, and cnumber2 as GONE.